Two helpers in ApkUtil can crash instead of failing gracefully. Reading the "Channel ID" throws when the app has no manifest meta-data. The check for whether the main activity is on top throws when the running-task list is empty. Both should just fall back quietly, since a crash here takes down the caller over a missing detail.

Reading the channel ID asks PackageManager for the ApplicationInfo with GET_META_DATA and then calls getString on metaData. When the manifest has no meta-data entries, metaData can be null. That gives a NullPointerException, and the catch only handles NameNotFoundException. The main-activity check already tests taskList for null. It then calls get(0) right away, so a non-null empty list from getRunningTasks(1) throws an index exception.

I could wrap everything in a broader catch, but I'd rather guard the exact conditions. For the channel, I keep whatever channelId held before when metaData is null, the same result as the NameNotFoundException path. For the task list, I add an isEmpty check next to the null check, so an empty list falls through to the "not at main activity" result. Tests should cover an app with no meta-data and an empty task list, and confirm neither one throws.